In the drag callback for checklist items, the second view holder passed to onMove is called viewHolder1, which makes it hard to tell which holder is being dragged and which is the drop target. Rename it so the code reads clearly, without changing how reordering behaves.

In ChecklistItemTouchHelperCallback, onMove takes the dragged holder as viewHolder and the holder it is dragged over as viewHolder1. It passes both adapter positions to mAdapter.onItemMove and returns the result, so a drag step counts as a move only when the adapter performs it. The logic is fine. The problem is that viewHolder1 says nothing about what that holder is. Anyone reading the onItemMove call has to remember the framework's parameter order to know which position is the source and which is the destination.

I'll rename the parameter to target, which is the role ItemTouchHelper gives it. I'll leave the body alone: it still calls getAdapterPosition on both holders in the same order. The parameter name is not part of the override's signature, so no caller or subclass is affected. No test change is needed, though an existing drag-reorder test, if one exists, should still pass unchanged.